The geometry measurement helpers return misleading numbers for lng/lat input. The area calculation projects into Web Mercator, so polygons away from the equator come out much larger than they really are. The length calculation does no projection at all, so it returns degrees, not metres, and any metric prefix conversion is applied to a meaningless value. Both should give real-world measurements in metres (or square metres) for geometries anywhere on the globe, so that downstream reports and limits can rely on them.

Today getArea decodes CRS:84 as the source, transforms into EPSG:3857 and measures the projected polygon. Mercator preserves shape, not area, so the result grows with latitude, and the doc comment even admits this. getLength is worse: it calls geometry.getLength() on raw lng/lat coordinates, so the value is in degrees, and it only rescales when a MetricPrefix is passed. Treating that as metres is simply wrong.

I want a projection that is close to equal-distance and equal-area near the data, and the cheapest way to get one without choosing zones myself is GeoTools' AUTO:42001 code. It builds a UTM zone around a given lon/lat, and I can feed it the geometry's centroid X and Y, which in CRS:84 are longitude then latitude. I use the same approach in both methods, so area and length agree on the projection. getLength gains the same FactoryException and TransformException handling as getArea: log and wrap in a RuntimeException. Its doc comment now says the result is in metres. The variable name geometryMercator in getArea becomes inaccurate, but I leave it for now.

Edge cases: geometries spanning many degrees of longitude will still distort at the UTM zone edges, and anything crossing the antimeridian will have a misleading centroid. Empty geometries give an empty centroid whose coordinates are probably NaN, which is worth checking. Tests should check a known square-kilometre polygon at high latitude and a one-degree meridian line (about 111 km) against expected values within tolerance, plus the prefix conversion on length.